The user list adapter for "huikan" reads each row's data through accessors with unclear names (D, y, z, u) and formats the date with an equally unclear helper. Nobody can tell what it shows. The rows should read clearly named fields for photo visibility, like status, nickname and creation time, and display exactly as they do now.

Today the bind code branches the avatar load on item.D(). It treats item.y() == 1 as "show the like label, hide the icon" and any other value as the reverse. It sets the nickname from item.z() and builds the date by passing item.u() through c2_2.X0 and then c2_2.R0 with the pattern "yyyy-MM-dd". The logic itself is fine, but none of these names says what it means, so any change to this adapter is guesswork.

I'll switch to isPhotoVisible, likeStatus, nickname and createTime. I'll replace the c2_2 pair with TimeUtils.string2Millis followed by TimeUtils.millis2String, using the same pattern. I'm not keeping c2_2 behind a wrapper, because that would only hide the unclear name, and TimeUtils says plainly that it parses a string to millis and formats it back. I still need to check three things: that the item class really exposes these properties, that createTime is a string in the format string2Millis expects, and what it returns for a bad or empty value, since that could print a wrong date. The likeStatus check must stay exactly == 1. A test should bind rows with likeStatus 1 and with some other value and check both visibilities. It should also confirm that a known createTime renders as the expected yyyy-MM-dd text and that the nickname appears unchanged.